Resume screening refuses valid selections. The screening formula is meant to cap the candidate pool for a recruitment plan line at 10 × RecruitRadio × RequiredNum, but today it loads the same set of recruit records twice and subtracts one size from the other. That difference is always zero, so the check ends up comparing only the new selection against the target. Rejected candidates should not count toward the cap. Also, new recruit info should start at the first recruitment process by its configured sort order, which it does not reliably do today.

Right now the method loads `infos` and `infos1` with the same filters, PlanDtlID and PlanID. So `totalSum - invalidSum` is always zero, and the guard `needSum < totalSum - invalidSum + selected` ignores every record already linked to the plan line. The name `invalidSum` and the intent both point at rejected records. I'll narrow the second query with `IsReject(1)`, so the subtraction gives the count of records not rejected. The check then becomes existing active records plus the new selection against `needSum`. I'm leaving `needSum` as it is: ROUND_UP at scale 0, with the same comparison operator.

The old condition also required both lists to be non-null before it checked anything. I'll drop `infos1` from that condition and treat a null `infos1` as zero, so the check still runs when the rejected query comes back empty or null. The comment on the guard should say "non-rejected linked count" rather than "difference of the two list sizes". One thing still needs a look: the exact value the IsReject field uses for "rejected". I'm assuming 1, and the loader method has to accept that.

Second, the lookup of the first process calls `.asc()` with no column, so "first" depends on whatever default ordering the loader uses. I'll order explicitly by SortFlag ascending, and the comment will name SortFlag. That matches how processes are probably configured for each recruitment type. Tests should cover three cases. Rejected records must not count toward the cap. Exceeding it with active records must throw HR_RESUMESCREENFORMULA003. A type whose processes are stored out of SortFlag order must still get the lowest SortFlag as its starting process.